When selecting a pet fails, for example because setting the draft pet or draft address errors, the failure is not handled and the selection flow can break. The error should instead show up in the view state so the screen can display it.

The pet-selection chain in RxSelectPetFragmentPresenter calls shop.setDraftPet, then optionally shop.setDraftAddress using user.defaultShipmentAddress, and maps the result to PetSelected(petId). Nothing catches an error in that Single. If it errors, the error probably travels into the merged event stream feeding reduce and ends it. After that, later events are lost. The reducer already has an error field on RxSelectPetViewState, which Event.EmptyEvent clears, but a failed selection never sets it.

I'll have the chain turn any failure into an event of its own with onErrorReturn, returning the Throwable itself. The chain already maps to Any, so this fits without a wrapper type. In reduce I'll add a Throwable branch that copies the error into state. It has to come before the else branch, which would otherwise swallow it. selectedPetId stays unchanged on failure. A test should make setDraftPet or setDraftAddress fail and check two things: the state ends up carrying that error, and the stream still handles later events.